The damage image screen, which shows one damage or one image with its hot spots and offers edit and delete, no longer builds. The shared base components, image loader, mappers, settings helpers and damage style classes have moved to new packages, and several of them now use different names. The screen should build against the new layout and still behave as before. It should open as a full-screen bottom sheet like the other reworked screens, use the new colour set for the damage screens, and keep sending the same extras to the edit damage screen.

Today the fragment extends the old `BaseFragment<SelromexFragmentDamageImageBinding>` and keeps its own private `viewModel`. It imports from packages that no longer hold these things: `base`, `imageloader`, `parcelable` and `utils`. It also reads style fields such as `backgroundResId`, `toolbarColor`, `primaryButtonColor` and `secondaryButtonTextColor`, which the damage style object no longer has. The new colour data class for the damage image screens carries `damagesListBg`, `navBarBg`, `navBarText`, `damagesListEdit`/`EditText` and `damagesListDelete`/`DeleteText`. The compare fragment next to this one is already being moved to the same names, so I map each old field to its new one: background, toolbar, primary (edit) button and secondary (delete) button.

For the mappers, most of the file body uses `DamageData`, `ImageData`, `RepairCostData`, `toTchekScan`, `toTchekDamage` and the rest. I could rename every call site to the new names in `app.selromex.mapper` (`toSelromexScan`, `toDamage_data` and so on). Instead I use `import … as …` aliases so the body keeps its current names and the change stays in the import block. Some of the new names, such as `toDamage_data` and `toRoi_domain`, are unusual, and the aliases also keep them out of the body. `ParcelableSelromexScan` already comes from `app.selromex.mapper`. The settings helpers `getColorCompat`, `getStringByName` and `showError` now live in `app.settings`, as in the pattern fragment.

The new base, `FullScreenBottomSheetDialogFragment`, takes both the binding and the view-model type. So `viewModel` becomes an `override` that is still `by viewModels()`. The base exposes `binding` rather than `viewBinding`. The rest of this file uses `viewBinding`, so I add a private getter that forwards to `binding` and avoid touching each use. The `BottomSheetDialog` import already in the file fits this direction.

Several smaller API shifts follow. The error collector is started with `lifecycleScope.c`, whose meaning is unclear and which no longer resolves. I switch it to `launchWhenStarted`, as the compare fragment does, so collection pauses while the fragment is stopped. Only non-null results of `consume()` are shown, and that stays the same. The location mapper method is now `toLocation`, which the pattern fragment also uses. The image-loader DSL calls `n(4032)` and `d(...)` become `size(4032)` and `error(R.drawable.hs_image_broken)`, with the same values. `setFocusOnHotSpots(true)` becomes the `focusOnHotSpots` property, and the SDK builder exposes `getUserId()` in place of `userId`. The image model no longer has `isExtra`, so I base the mode on `isDeletable`: a deletable image gets `ImageWithoutDamageWithDefaultCloseButton`, and any other image gets `ImageWithoutDamage`. That needs checking, because any image that is deletable but was not an extra now also gets the close button.

There is one edge case in the toolbar tint. `navigationIconTint` applied the tint as a setting. `navigationIcon?.setTint(...)` only affects an icon that already exists, and does nothing if it is null. This matches the pattern fragment, but I should confirm that the layout sets the icon before this code runs, or the nav icon stays untinted. The intent extras keep their keys (`EXTRA_SELROMEX`, `EXTRA_USER_ID`, `EXTRA_DAMAGE`, `EXTRA_DAMAGE_MODE_ORDINAL`). The mode is still passed as an ordinal, so both sides still depend on the order of `EditDamageMode`.

Callers that create this fragment will probably need a look, because a bottom-sheet dialog is shown rather than added to a container. The SDK also has to provide the new colour set where `damageStyle` comes from. Tests should cover these points. The mode follows `isDeletable` for an image argument. Each view gets the matching new colour resource. A missing `ARG_SELROMEX` still leaves edit and delete unusable in the same way. The edit intent carries the user id from `getUserId()` and the expected keys. A null error event shows nothing, while a consumed error shows once.